Two playback screens do not clean up after themselves. The song screen can end up listening for the player's "stream.action.BROADCAST" updates more than once as it goes through its start, its resume and the end of a download. Each update would then be handled several times and the extra listeners would linger. Separately, the now-playing bar on the main screen keeps turning the song cover after the main screen is closed. The song screen should listen exactly once, and closing the main screen should stop the cover turning and keep any new turn from starting.

The song screen, PlayingActivity, probably registers its inner broadcast receiver from more than one lifecycle point: start, resume, and the path that runs when a download finishes. Nothing makes it unregister or skip a second registration. The main screen's now-playing bar probably starts the turn animation on imgThumbPlay from a repeating callback tied to the playing state. That callback is never cancelled when the activity is destroyed, so a stale view keeps animating and scheduling new turns. I still need to confirm both against the activities' code.

For the receiver, I'd rather keep one registration that is tracked and paired with a single unregister than take out one of the call sites. The download-end path likely registers for a reason, such as refreshing state, so guarding the registration keeps that behaviour. For the cover, destroying the main screen should clear the view's animation and cancel whatever posts the next turn. Clearing only the current animation would let the next scheduled tick start a new one, which is the "no further turn" case. Pausing and stopping must not kill the turn for good: after a restart and resume while music plays, the cover has to turn again.

In the existing download-and-play test I'll count the app's registered receivers whose class is enclosed by PlayingActivity and whose filter has "stream.action.BROADCAST", and require exactly one. A new test stops the main screen, starts playback from the song screen, waits until it plays, then restarts and resumes the main screen. After 500 ms of looper time the cover must have an animation. After pause, stop and destroy, and another 500 ms, it must have none. This pins down both the cancel and the lack of any later restart.